In PersonalActivity, the names for the settings list are hard to read. The adapter is called persionSettingAdapter, which has a misspelling. The list it shows is called settingSettingItemList, with the word doubled. The code that refreshes the "about" item and the comment in onItemClick that explains click positions both use these names. Anyone reading the screen code has to stop and work out what these fields mean. I want them to have clear, correctly spelled names that match the list view they back, personalSettingListView. The screen should behave exactly as it does now.

Today the activity builds two lists. One is the company list, companySettingItemList, and it goes into an inline SettingAdapter. The other is the settings list with the "about" and "contact" items. That one is kept in a field named persionSettingAdapter and filled from a local named settingSettingItemList. The field is stored, not inline, because a later method changes aboutSettingItem's tip in place. It flags an update when the stored last_version_code is higher than AppContext.versionCode, then calls notifyDataSetChanged on that adapter. The names are the only problem here. "persion" is a typo, and "settingSetting" repeats itself without saying which list it is.

I'm renaming both to match the list view they belong to: the field becomes personalSettingAdapter and the local becomes personalSettingItemList. That makes the pairing with personalSettingListView obvious. The company list already uses a matching prefix, companySettingItemList, so the settings list will read the same way. I'm keeping the field rather than inlining the adapter, because the refresh path needs a reference to it.

Every use has to change together: the declaration, the assignment, setAdapter, and the notifyDataSetChanged call. The comment in onItemClick also names the list, since it says click positions follow its order, with about at 0 and then contact. If it kept the old name it would point at something that no longer exists. The field is private, so other classes can't reference it, but a quick search for the old spellings is still worth doing in case any turn up elsewhere. Behaviour shouldn't change at all. A manual check should confirm that tapping position 0 still opens AboutActivity and that the update tip still appears on the about item.